The image-removal handler in the image-select adapter names its view holder `holder4`. The numbered name says nothing about what the variable is and suggests there are other holders, which there are not. The code around it is also being cleaned of placeholder names. The local should get a plain, descriptive name, and the adapter's behaviour must not change at all.

In `onCreateViewHolder`, the adapter takes the holder from `super.onCreateViewHolder` and stores it as `holder4`. The remove-button listener captures that variable. At click time it reads `holder4.getAdapterPosition()` and returns early if the position is below 0. It then removes the item from the adapter and from the host's path list at the same index. When the last item is no longer the empty add slot, it appends `""` through `holder4.getAdapter().addItem` and also to `dyDetailActivity.getPathList()`. It finishes with `notifyDataSetChanged()`. There is only one holder in the method, so the suffix 4 carries no meaning and is probably just a leftover name.

I am renaming it to `holder` in every place it appears: the declaration, the `setOnClickListener` call, the position read, the `addItem` call, the `notifyDataSetChanged` call and the return. It is a local captured by a lambda. It stays effectively final, and nothing outside the method sees the name. I am leaving the logic alone on purpose, including the index-aligned removal and the check for the empty last slot, so the rename cannot slip in a behaviour change. The same cleanup covers the other placeholder names (`sing`, `Bean`, `arg1`, `mB1`…). No test needs to change. The existing removal behaviour, including keeping exactly one trailing empty slot, should still hold, and a compile is the main check.